The test that checks how a cleared stage opens the next one and saves progress never actually plays the stage. It sends each enemy the event that running out of health would send and then waits for the next stage. That proves nothing about whether a player can clear the stage. I want the test to win stage 1 by real play: pick the second hero, walk, jump and fire until the stage clears. It should then still check that "Stage 2" is announced and that the save record shows the stage as cleared. The game itself must allow this.

Right now the test calls play(), which always chooses the left hero. It then sends event 122 to every unit in class 6 and waits for currentState 45. Any bug in movement, collision or combat on the way to that state goes unnoticed. The entry helper hard-codes key(LEFT) at the hero choice, so the second hero can't be reached at all. I'll give that helper a hero argument. The dialog test and play() keep LEFT, and the new test passes RIGHT.

Playing the stage also depends on engine behaviour that looks wrong today. In BattleEngine, getStatusOf always returns 0, while the getter just above it reads Unit.data[handle + 1]. I'll make getStatusOf read that same slot. As I understand it, kind 5 keeps that value at +1, and moveActor runs its wall test only while the value is 0. With the constant 0, the wall test runs for every unit regardless, which probably breaks movement somewhere on the route. Routing a scripted path around the bug would hide it, so I'd rather fix the getter.

The test needs a small control loop inside Emulator.waitUntil that ends once currentState reaches 45. Each pass reads the hero's posX and finds the signed distance to the nearest class-6 enemy. It also reads whether the hero faces that enemy, treating flipped as facing left. All of this is read under the midlet lock so the positions are consistent. If the enemy is within 3 tiles and the hero faces it, the loop fires. Between 31 and 33 tiles while heading right, it jumps the floor gap at columns 34–36. Otherwise it holds toward the enemy for 100 ms. If posX hasn't changed and no enemy is near, the hero is against the wall at columns 22–23, so it jumps. The jump taps UP, waits, then holds the side key long enough to land. A held key against a wall simply stops moving him, so over-holding is harmless. Without enemies, dx stays at Integer.MAX_VALUE and the loop just walks right.

The test should pin down the real outcome: the stage clears through play, focusA reads "Stage 2", and byte 2 of record 1 in superbat.1p_0 is 1. It stays timing-sensitive, so the loop must keep re-reading state rather than assume any step worked.